RefreshListBinding and the other binding classes implement an interface with the unclear name a_2 and expose their root through a method called b(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding objects with a getRoot() accessor.

Right now RefreshListBinding implements c1.a_2 and overrides b(), which returns the root ConstraintLayout field. The behaviour is fine; the problem is the contract. Anything written against androidx.viewbinding.ViewBinding, such as generic activity or fragment helpers that call getRoot(), can't accept these classes. I could keep a_2 and add a getRoot() beside b(), but that leaves two names for one contract. I'll implement ViewBinding directly and rename b() to getRoot(), keeping @Override and @NonNull, so the method body still returns root unchanged.

This can't stay local to this class. Every binding in the package that implements a_2 needs the same swap, and the class comments that mention b() should be updated too. Callers that invoke b() need a look and will probably need to call getRoot() instead. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root object passed to its constructor.